The monitor graph code talks to the GraphView library through single-letter names: classes under com.jjoe64.graphview.a and methods such as a, b, c, d, e and f on the series, viewport, legend and grid renderers. No one can tell from reading it what each call does, for example which call sets the line color or the X bounds. It is hard to maintain and hard to check against the library's documented API. I want MonitorItem and the list adapter to use the library's readable public types and method names. The graphs should look and scroll exactly as they do now.

Today MonitorItem builds its graph series as a com.jjoe64.graphview.a.e. It then calls a with the activity color, a with true, c with the dark activity color and b with 8. Points are appended through another a call, using a com.jjoe64.graphview.a.c built from counter and value, with true and 50. getSeries hands out the series typed as com.jjoe64.graphview.a.h. In bindView the viewport gets e(true), c(counter + 0.1) and d(counter - 10). The comment explains these as the visible window of the last ten x steps. The adapter does the same kind of thing for the legend, grid and Y bounds. What each letter means is unclear from the code, and that is the whole problem.

I'm mapping each call to the named GraphView API by its role. The series becomes a LineGraphSeries<DataPoint>: setColor, setDrawBackground, setBackgroundColor and setThickness(8). Points become DataPoint added with appendData(point, true, 50), which keeps the scroll-to-end flag and the cap of 50. The viewport calls become setXAxisBoundsManual(true), setMaxX(counter + 0.1) and setMinX(counter - 10). getSeries returns Series<DataPoint>. That is the common interface GraphView.addSeries accepts, so callers don't depend on the line-specific class. I'm keeping the series initialisation duplicated in the constructor and in the counter-reset branch. Pulling it into a helper would be tidier, but this change is meant to rename calls, not restructure the class.

Everything else has to move together. The adapter needs its legend calls renamed to setBackgroundColor(0), setTextColor(0) and setVisible(false). Its grid calls become setHorizontalLabelsVisible(false), setVerticalLabelsVisible(false) and setGridColor(0). The Y axis becomes setYAxisBoundsManual(true) with setMaxY(100.0) and setMinY(0.0). The clear and add calls become removeAllSeries and addSeries. Both files need the DataPoint and Series imports, and MonitorItem also needs LineGraphSeries. Any other code that touches com.jjoe64.graphview.a probably needs the same treatment. The build setup should provide a GraphView version that exposes these names, and that still needs a look.

The risk is mapping a letter to the wrong method, for instance swapping min and max, or color and background color. A test should check the behaviour, not just that the code compiles. The series should keep at most 50 points. The X window after an update should run from counter - 10 to counter + 0.1. The Y range should be fixed at 0 to 100. The line and fill colors should come from getActivityColor(0) and getActivityColorDark(0).